The status bar color helper compares the SDK level against the bare numbers 21 and 19. Readers have to remember which Android releases those are, and lint flags them. The checks should name the Lollipop and KitKat release levels so the intent is clear, with no change in behavior.

In setStatusBarColor, the code checks Build.VERSION.SDK_INT against the bare numbers 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. On 19 and 20 it hands off to setStatusBarColor4. The logic is correct. The problem is readability: the numbers don't say which platform features they guard, and the Lollipop-only window APIs sit behind a literal.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, and both comparisons stay >=, so every API level takes the same branch it takes now, including the boundaries at 19 and 21 and anything below 19. I'm not adding a shared helper for the version check, because two comparisons in one method don't justify one. Other methods in this class, setStatusBarColor4 among them, may use the same kind of literals and are probably worth a separate look. This is a pure refactor, so there's no new behavior for a test to pin down.